The two mirror camera capturers are called MirrorVideoCapturer2 and MirrorVideoCapturer3. Those names do not say which camera stack each one uses, so readers have to open the classes to tell them apart. The capturers should be renamed to show their backend, Camera2 or CameraX, and behaviour should stay the same.

MirrorVideoCapturer2 is built on Camera2, using CameraDevice.StateCallback. MirrorVideoCapturer3 is built on CameraX, using SurfaceRequest and lifecycleOwner. The numeric suffixes hide that split. I'm renaming the classes to Camera2MirrorVideoCapturer and CameraXMirrorVideoCapturer. In CallbackRunnable, that means the class doc comment and the default branch. The default branch calls lambda$swapCameraState$1 and casts to the capturer and its nested CameraState. I could add aliases or a thin subclass under the old names, but that would keep both names alive, so a straight rename is cleaner. The $id 0 branch for AdvancedAudioDevice$2 stays untouched.

Every other reference has to change at the same time. That covers MirrorCaptureRunnable's field, constructor and static calls, the casts and construction in StudioSessionViewModel, the qualified this@ and ClassName.this references inside both classes, and QuirkConsumer's onSurfaceResult call. The TAG string "MirrorVideoCapturer2" stays as is, so log filters keep working. A compile of the whole project is the main check. A test should confirm that a non-zero $id still calls swapCameraState on the Camera2 capturer.